Test code gets or registers built-in registry entries in several different ways. Compat tests call a fixture helper in their own package, while food and GT tests repeat their own look-up-or-register blocks. I want one shared, reusable way to do this from any test package, so the logic lives in one place and stays consistent.

Right now this test calls `HFixture.entry` with `BuiltInRegistries.DATA_COMPONENT_TYPE`, a string id and a supplier to get the `alchemy_level` component type. Other tests, such as `FoodFixtures.item`, `FoodAuthorityTest.edible` and `GtCompatTest`, inline their own `containsKey ? get : Registry.register` ternary. That is the same idea written three more times. It is also only partly reachable, because the helper probably sits in the compat package. I want a single `TestHost.entry(registry, id, supplier)` in `brirevik.core`. Compat tests then import it, and the food and GT tests drop their ad-hoc blocks and the unused `Registry` import.

The supplier form keeps construction lazy, so nothing is built when the id already exists. There is a catch: whichever test registers an id first wins. That matters here in two places. The `GtCompatTest` cake's `getBurnTime` override only applies if that test registered `create:creative_blaze_cake` first. The unchecked cast to `DataComponentType<Integer>` also depends on whoever registered that id. I still need to check whether any callers of `HFixture.entry` remain. A test should pin down that two calls with the same id return the identical instance and do not throw.